The time manager tests stop at showing the VIP upsell. Nothing checks where that upsell leads, whether it closes, or that the rule stays unsent afterwards. Nothing checks the warning for a day with no usable time either. Saving such a day should ask for confirmation and name the affected day, for example Monday. Both behaviours need tests so regressions get caught.

The existing upsell test sets up an unpaid phone. It checks that `btn_op_vip` is on screen, that `getFestivalsLimit()` is 1 and that the rule's strategy id is not on the server for "1". It never taps the upsell. I want to extend it. Clicking `btn_op_vip` should land on an activity whose simple class name is `VipPayActivity`. After `driver.back()`, the screen dump should no longer contain `#btn_op_vip`, so the upsell has closed. The server check should still fail to find the strategy id, because visiting the purchase page must not silently send the rule. I pass `driver.screen()` as the assertion message so a failure shows what was actually on screen.

For the zero-time case I use a paid phone. I open the time manager, pick "一", open `relative_result_usable_time`, and type 0 into both number pickers. The second picker is addressed as `numberpicker_input:2`; I believe that indexing selects the other input. Then I confirm with `button1` and press `btn_save`. The dialog may appear after some delay, so I wait up to 10 for `#message` before reading it. I pin the exact text "周一将全天不可用，是否继续？" so the day name is checked, not just that some warning appears. Casting to `TextView` needs an extra import.